The projection mesh parser is hard to read and maintain. Its class, entry point, helpers and constants all have opaque single-letter names like e_2, a, c, d, e and f. The tests have to call it as e_2.a, which says nothing about what they exercise. I want the parser and its members to carry names that describe what they do: decoding, checking for a proj box, parsing a proj, mshp or mesh box, and the box-type codes and size limits. Parsing behaviour must stay exactly the same.

Today e_2.a takes the raw bytes and a stereo mode. It uses c to check whether the second four bytes are the proj code, held in the constant f. If they are, it parses through f. Otherwise it parses through e as bare mesh data. It returns null when an out-of-bounds read leaves submeshes null, or when the result is not exactly one or two submeshes. Mesh parsing in d caps the vertex count at g (10000), and h and i hold the index and face limits. The letters also clash: f is both a constant and a method, and c is both a constant and a method. The comment in c has to say "selects f" to mean the method, which is confusing. Nothing is wrong with the logic; the names are the whole problem.

I'll rename the class to ProjectionDecoderCopy and the entry point to decode. The helpers become isProj, parseProj, parseMshp and parseMesh. The constants become TYPE_YTMP, TYPE_MSHP, TYPE_RAW, TYPE_DFL8, TYPE_MESH, TYPE_PROJ, MAX_VERTEX_COUNT, MAX_INDEX_COUNT and MAX_FACE_COUNT. A pure rename keeps every comparison and limit exactly as it is, which is the point. Restructuring the parser at the same time would blur the review. The comment in isProj should be reworded to name the methods, and the private constructor renamed with the class.

Every caller of e_2.a needs updating. In the test class that means each assertion in the raw-mesh, deflated proj and malformed-data cases. Other callers in the project probably exist and still need a look. The existing tests already pin the behaviour: a raw mesh yields a single mesh with its stereo mode kept, and deflated meshes yield one per eye. A bad face index, three meshes, an unknown encoding and truncated data all give null. They should pass unchanged apart from calling decode.